When the same page is open in a tab and in the modal at once, a background refresh reaches only one of the two web views. The other keeps showing stale content. Both copies of the page should show the refreshed content, whichever one is in front.

Right now `siteCacheUpdates` is just `cachedPageUpdates` filtered by `siteId`. So every view model showing the same site gets the very same `CachedPage` object. `CachedPage` is an `Event<PageResponse>`, and its content is probably handed out once. When the page is open in a tab and also in the modal, whichever web view consumes the event first loads it, and the second sees it as already handled. The fix is to map each filtered event to a fresh `AnnotatedCacheEvent` built from its response and error. Each view model then gets its own single-use event. For that, `CachedPage` has to expose `response` as a field. I'm keeping a per-model event rather than dropping the one-shot behaviour, because the one-shot guard still matters within one page: it stops a redelivered event from reloading the page. I still need to check that `AnnotatedCacheEvent` carries the error the way the `cacheErrors` mapping expects.

The test should open the tab's home page and then reach the same page in the modal by way of the log-in link. It then pushes a `PageResponse` for that page's cache id. Both the modal's web view and the tab's web view should end up loading "Welcome back". The modal's web view should also stay the same instance, not be replaced.